Trade screens reach shared holder, account and user data through several service-manager getters: getTradeInfo, getConfig, getTradeAccount, getCurrentUser, getCurrentPageState, plus some unclear short-named calls. These should go through one consistent accessor, so cached accounts and user info are read and written in one agreed place.

In this quotes query activity, both onCreate and onResume call getServiceManager().getTradeInfo() and throw the result away. The call is probably kept for a side effect, such as making sure the trade-info holder exists before PageState decides whether to send the quote request. Other handlers store holder packets through getConfig(), getTradeAccount(), and a chain of short names whose meaning is unclear. So a value written through one getter may not be what a later read through another returns. The plan is to route everything through getCurrentPage(), with setters and getters such as setStockAccounts and getAccountMap. This activity only needs its two calls switched to getCurrentPage(). The refresh logic in onResume stays as it is.

I keep the bare call and do not drop it. It might set something up lazily, and I have not confirmed it is free of side effects. Many files change at the same time: the buy/sell, margin, futures and holder handlers, and probably the service manager itself. The older getters need a check that nothing still uses them. A test should pin down two things. First, holder data stored by one handler is seen by screens that check getAccountMap() == null, so no query is sent again. Second, the first onResume still sends the quote request.